ProfileUpdater declares the request handles it gets from RequestManager2 with the unclear type name okhttp3.e instead of OkHttp's public call type. This makes the code hard to read and fragile against the library. The handle types should be the readable public OkHttp type, with unchanged behaviour.

In ProfileUpdater, two places enqueue an HttpRequest through RequestManager2.getInstance().enqueueRequest and wrap the result in a NetworkHandler. One is the file upload, which sends "file" and fileType "0". The other is the single key/value update sent to UrlConfig.getUserUpdateUrl(). Both declare the returned handle as okhttp3.e. That name is unclear and says nothing about what the value is. It also depends on an internal symbol rather than OkHttp's public API.

The fix is to declare the handle as okhttp3.Call, the public interface. Keeping it fully qualified avoids touching the imports. The same rename is happening in GiftPresenter, RechargeListFetcher, VipStatusFetcher and TextChapterDownloader. There are also similar RxJava short-name replacements, such as subscribe, observeOn and Observable.just. This only works if enqueueRequest's declared return type matches okhttp3.Call, and I still need to check that. NetworkHandler's constructor probably has to accept a Call as well. There is no behaviour to test here. Compiling is the real check, plus confirming that uploads and field updates still return a working NetworkHandler.